When a student's mic link succeeds, the mic status view asks the common presenter to award the "hx_link_mic_success" credit, but it does so through a listener type of its own rather than the credit callback the rest of the player uses. The credit call should speak one callback contract everywhere, so awarding credit for a mic link keeps building and behaving as before.

Today `MicStatusView` calls `CommonPresenter.obtainCredit` with the study route, lesson, room id, the "hx_link_mic_success" action and a unique id. It passes an anonymous `CommonPresenter.AddScoreListener` whose `addScoreSuccess(KDKTUserCredit)` clears `mNeedAddScore` and then returns early if the activity is already gone, so no dialog is shown. `CommonPresenter` is being reworked and probably now takes the credit callback from `KDKTAIRecordPresenter`, `IObtainCreditListener`, so a view written against `AddScoreListener` would no longer fit. I would rather use that shared interface than keep a second listener type inside `CommonPresenter` with the same meaning under another name.

The fix here is small. I import `KDKTAIRecordPresenter`, build an `IObtainCreditListener`, and rename the success override to `onObtainCreditSuccess` while keeping its body: `mNeedAddScore` still goes false, and the guard for a finished activity stays in place, since the answer can arrive late. I still need to check whether the interface declares a failure method too, and whether other callers of `obtainCredit` or `AddScoreListener` need the same change. A test should check two things: a successful credit response clears `mNeedAddScore`, and no dialog appears when the activity has already finished.